FROMTOPIC, CLIENTSEQUENCE and ANSWERS in the FieldType enum all use the field name "height", the same as HEIGHT. A lookup by field name therefore cannot tell these four fields apart. Each field should have its own name so that lookups by name resolve to the right field.

Right now HEIGHT (0x08A), FROMTOPIC (0x08B), CLIENTSEQUENCE (0x08C) and ANSWERS (0x08D) all carry the field-name string "height". The comment above them even admits that lookups by field name cannot separate them from HEIGHT. Anything that maps a name back to a FieldType will probably hit whichever of the four comes first, which is most likely HEIGHT. The fix is to give each its own camel-case name that matches its constant: "fromTopic", "clientSequence" and "answers". That follows the pattern HEIGHT already uses with "height". Their codes, DataType.INT and the long class name stay as they are. I also rewrite the comment so it says the names are now distinct.

Other code, or stored data, may already depend on these fields being named "height". Name-based callers and any serialization that writes the field name still need a look. A test should check that looking up each of "height", "fromTopic", "clientSequence" and "answers" by name returns the matching constant. It should also check that no two FieldType values share a field name.